When a user's search text contains a double quote or a backslash, the search query that is built from it comes out malformed. The phrase ends early or turns into a bad query, so searches for titles or actors with those characters fail or match the wrong results. Such input should be searched literally.

Right now SearchRequest wraps the raw query in double quotes twice, once for title and once for actors.tight, joins the two with OR, and URL-encodes the result. A query like `say "hi"` puts its own quotes inside the phrase. The parser then sees the phrase close early and reads the rest as stray syntax. A trailing backslash would escape the closing quote. URL encoding doesn't help, because it runs after the phrase is built and only protects transport.

I'll escape the query before it goes inside the quotes. Backslashes get doubled first, then each quote gets a backslash in front. Doing them in that order keeps the backslashes added for quotes from being doubled again. I'll use plain String.replace rather than regex replaceAll, so there are no regex escaping rules to get wrong. A null query still gives a null searchQuery, the same as before. Escaping a null is skipped the same way. Tests should cover an embedded quote, a trailing backslash, a backslash followed by a quote, and null input.